The generated binding classes type their component parameter as a project-local `BindingComponent` from the `unnamed` package, not the data binding library's own component type. Their constructors don't line up with the `ViewDataBinding` base class they call into. The binding implementations should take the library's component type so they build and interoperate with the framework.

Right now FragmentIntroParentBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. Both constructors pass that argument straight through: one to `ViewDataBinding.mapBindings` with 14 slots and `viewIds`, the other to the superclass constructor. Those framework calls are probably declared against `androidx.databinding.DataBindingComponent`, so the local type is the mismatch. Wrapping or adapting the local type would only add a layer. The cleaner fix is to swap the import and the parameter types to `DataBindingComponent`. Slot counts, casts and argument order stay as they are.

The same swap has to be made in every binding implementation: loader, share, news, intro page, voucher, cashout popup, language item and others. Otherwise some classes keep the old type. Anything still instantiating these bindings with the local type needs a look too. A build of all bindings, plus inflating each layout through the data binding utilities, should confirm that the constructors resolve and the views map to the right slots.